The filter dialog's period start and end labels are being renamed from "text" to "field" views on the dialog. The renderer still points at the old names, so it no longer matches the dialog and won't compile. It should write the formatted period dates to the renamed views.

FilterStateRenderer builds two spanned strings, periodStartFormatted and periodEndFormatted, from the state's period dates using TransactionsFilterDialog.DATE_FORMATTER with bold styling. It then assigns them to periodStartText and periodEndText, which are probably reached through the dialog. Those views are being renamed to periodStartField and periodEndField, likely because they now act as tappable fields rather than plain labels. I keep the span-building logic exactly as it is and only repoint the two assignments. That keeps the start/end formatting symmetry the comment asks for.

I still need to check the dialog itself and its layout or binding for the new names. I also need to search the project for any other use of periodStartText or periodEndText, such as click listeners or tests. If a new type for these fields lacks a text property, the assignments change shape, so that needs a look. A test should confirm that rendering a state puts the formatted start and end dates into the two renamed fields.